The web service client's Axis2 options are configured with hand-typed string keys for chunked encoding, the user agent and MTOM. If a key is misspelled or differs from what Axis2 actually reads, the transport silently ignores the setting. The client should reference Axis2's own published property names and values, so the configuration is checked at compile time and stays in line with the library.

When the stub is built, the Options object gets the target EPR, the custom SSL protocol handler, reuse of the HTTP client, chunked transfer encoding, a user agent string and, when MTOM is wanted, MTOM enabled. The last three use raw literals: "__CHUNKED__", "userAgent", and "enableMTOM" set to the string "true". Nearby settings already use HTTPConstants fields such as CUSTOM_PROTOCOL_HANDLER and REUSE_HTTP_CLIENT, so these three are the exceptions. A literal compiles even when it is wrong, and nothing reports an unused option. I'll use HTTPConstants.CHUNKED, HTTPConstants.USER_AGENT and Constants.Configuration.ENABLE_MTOM with Constants.VALUE_TRUE. That needs an import of org.apache.axis2.Constants.

I'm keeping the current value types: Boolean.TRUE for chunking and a String for MTOM. Changing the MTOM value to Boolean.TRUE might also work, but I'd need to check how the transport reads it. I'm assuming the constants resolve to the same strings as the old literals. That makes this a behaviour-neutral cleanup, but I still want to check the constant values in the Axis2 version we depend on. A test should build the stub with MTOM on and off and assert on the resulting Options properties. It should confirm chunking is Boolean.TRUE, the user agent text is unchanged, and ENABLE_MTOM is present only when MTOM is requested.